In DeviceInfo, updateScreenSize creates a DisplayMetrics object that is thrown away at once, and its local names and comment read awkwardly. The method should read plainly and still keep the same screen-size behaviour. This matches the wider cleanup of parameter and local names.

Right now updateScreenSize builds a new DisplayMetrics and then immediately overwrites the reference with the one from the application context's resources. The first allocation does nothing, and the comment has to explain it. I'll assign the metrics from getApplicationContext().getResources().getDisplayMetrics() directly into a plainly named displayMetrics. Width and height then come from widthPixels and heightPixels exactly as before. I'm keeping the catch-all try block, and I'm trimming the comment to the part that still matters: on failure, width and height keep their earlier values, which is 0 after the Context constructor.

Behaviour doesn't change. An exception from any call in the chain still leaves the fields untouched. The only difference is one fewer throwaway object. The other classes are getting the same rename cleanup, with paramX becoming descriptive names, so this fits in. A test can check that width and height match the application's display metrics, and that a context whose resources throw leaves them at their previous values.